Creating a ManagePayeeBinding today means calling the generic DataBindingUtil.inflate and passing the manage_payee_fragment layout ID by hand. The same holds for the other binding classes. Each binding should offer its own typed inflate so fragments can't pair a binding with the wrong layout.

ManagePayeeBinding is an abstract ViewDataBinding. It exposes setFragment and setPayeeData but has no factory of its own. Callers have to reach for DataBindingUtil.inflate and name R.layout.manage_payee_fragment themselves, and nothing ties that layout ID to this binding type. The same gap exists in the sibling bindings: OtpBinding, PaymentPreferenceBinding, CardListBinding and the others. I'm adding the method to all of them in one pass so the API reads the same everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract class, marked @NonNull. It delegates to DataBindingUtil.inflate with the fixed layout, and Java infers the generic return type. Root stays @Nullable, and attachToRoot passes straight through. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and check that the result is a ManagePayeeBinding. Call sites that inflate manually probably still need a look so they can switch over.